Robolectric tests that post PayResultEvents leak into one another. EventBus's default instance outlives each test in the sandbox, so subscribers from earlier tests still receive the events. Each test should begin with a fresh EventBus, so the pay result screens can be tested reliably.

TestBackend.start() already resets library state that survives between tests in Robolectric's sandbox. It resets the stub server, and through the reflective setStatic helper it points _ARouter's mContext at the current application and sets DebouncingOnClickListener.enabled back to true. EventBus.getDefault() hands back a lazily created static defaultInstance, and nothing clears it. Screens such as PayWebActivity and VipActivity register in onCreate and unregister only in onDestroy. A test that never destroys its activity therefore leaves that activity subscribed. The next test's post of a PayResultEvent then reaches the old screens too, which can show their dialogs or toasts and confuse assertions like ShadowDialog.getLatestDialog().

Calling unregister on leftover subscribers would mean tracking them. Setting defaultInstance to null through the same setStatic helper is simpler, and getDefault() then builds a fresh bus. I also want to extend the doc comment to explain why. A PayWebActivity test should pin this down: it posts PayResultEvent(true), expects the latest dialog to be this screen's PayResultDialog reading "支付成功", and expects the activity to finish after the confirm click.